DateUtils is moving its date handling from java.util.Date to Calendar. The subscription end date shown in the package info list still expects a Date, so it no longer fits the new utility signatures. The end date should keep parsing and displaying as MM/dd/yyyy once DateUtils works with Calendar.

In PackageInfoListAdapter, getSubscriptionDate passes the raw end date string to DateUtils.parseSubscriptionDate. It stores the result in a local Date and then hands it to DateUtils.getSubscriptionDate with the pattern "MM/dd/yyyy". DateUtils now returns and accepts Calendar for these calls, so the local variable and the import must change from Date to Calendar. The parse-then-format flow and the pattern stay as they are. I am not wrapping or converting back to Date here, because that would only reintroduce the type the utilities are dropping.

Other callers move the same way, for example the switch to the hourMinuteFormat extension on DateUtils.getCurrentDateAndTime(). I still need to check every other use of parseSubscriptionDate and getSubscriptionDate across the project. I also want to confirm how parseSubscriptionDate handles an unparseable string now, since it may return null. A test should pin down that a valid raw date still renders as MM/dd/yyyy and that a bad input behaves as before.